The launcher's broadcast receiver for toucher and system actions relies on bare literals where named values should be used. These include the container ids for the app drawer and the desktop (-200 and -100), the request code 51 for the sidebar favorite-apps chooser, and the wallpaper-changed action written out as a string. Other parts of the launcher use named ItemInfo containers and request codes for the same values. The receiver should use those same names, so readers can see what each value means and the ids cannot drift apart between files. Behaviour must not change.

Right now the receiver adds newly created folders to the database with container -200L. It adds custom widgets to the desktop with container -100L. It launches ChoseAppsActivity for the sidebar favorites with request code 51. It also compares the incoming action to the literal "android.intent.action.WALLPAPER_CHANGED". Each of these works, but none says what it means. If the drawer or desktop id changes in one place, this file silently goes out of step. The same cleanup is happening in PackageIconUpdater and WorkspaceLongClickMenuListener, which now compare against ItemInfo.CONTAINER_DESKTOP and CONTAINER_HOTSEAT. This receiver should match them.

I'll use ItemInfo.CONTAINER_DRAWER and ItemInfo.CONTAINER_DESKTOP for the two container arguments. For the request code I'll use Launcher.REQUEST_SIDEBAR_APPS, and for the action Intent.ACTION_WALLPAPER_CHANGED. I prefer the named constants to inline comments because a comment can't keep two files agreeing and a shared constant can. The container values are longs here, so CONTAINER_DRAWER and CONTAINER_DESKTOP probably need a long type, or at least one that widens cleanly to long, to keep addItemToDatabase and addCustomWidget resolving to the same overloads. I still need to confirm they equal -200 and -100. REQUEST_SIDEBAR_APPS must equal 51, or onActivityResult will stop matching the sidebar result. The Intent constant is the framework's own string, so that comparison is unchanged.

I'm leaving the other literals alone, such as the 16777215 wallpaper color, the -1 brightness fallback and the column math; they aren't part of this pass. A test should check that the constants keep their old values: drawer -200, desktop -100, sidebar request 51. It should also check that a wallpaper-changed broadcast still reaches the color-reset branch.